resgatadav passes one-element holders to the procedures it calls so they can return values, but those holders are never created before the run starts. The first call that writes through one fails. Every holder should exist before execution begins so the procedure runs end to end.

initialize() in resgatadav currently resets the output defaults, such as AV99Valor starting at zero and going back through aP1 unchanged. It does not allocate the arrays used as out-parameters: meioIdRef, idRef, textRef, trnRef, meioRef, planoRef, proportionHolder, messageHolder, meioHolder, longResultHolder, charResultHolder, adicionalProdutoHolder, trnHolder and usuarioHolder. Probably each of these is still null when privateExecute reaches a call, so writing or reading element zero throws. The fix is to create each one as a one-element array at the top of initialize(). This matches how imprimecupom, abretransacao and mensagem set up their holders.

I am allocating once in initialize() rather than creating a new array at every call site, because that keeps the calls unchanged and gives one place to check. The catch is that one holder is reused across several calls. Each call site therefore has to write the current value into element zero before calling and read it back afterwards, as mensagem does with trnHolder, so no stale value leaks between calls. I still need to confirm that every field is declared with exactly these element types and that each use follows that pattern. A test should drive a path that calls out to procedures and returns results, such as a trn or meio lookup. It should check that there is no exception and that the returned values reach the caller.